The order list presenter registers its page-loading subscriptions through a method called `a` on its subscription collection. That name is unclear and probably does not match the RxJava 1 subscription API the module uses, so the code may not build. Paging and refresh should compile and be tracked.

Both `loadNextPage` and `refresh` subscribe to `model.loadOrders` with a page size of 20. `loadNextPage` passes `pageNum`, and `refresh` always passes page 1. Each subscription is handed to `disposables.a(...)`. The collection is probably an rx `CompositeSubscription`, whose registering method is `add`, so `a` likely does not resolve. I will only rename that call in both places. The observer bodies stay as they are, including the rule that a refresh resets `pageNum` only when a response arrives.

The same rename is needed in the map, review and estimate presenters. The models need `rx.Observable` imported in place of `c.Observable`, and they need the API methods they actually call, `findOrderByPassenger` and `findLineByParams`. I still have to check that the returned `Subscription` type matches what `add` accepts. A test should confirm that both calls register their subscription, so that clearing `disposables` unsubscribes them. It should also confirm that `refresh` requests page 1 with a size of 20.